The node-defaults interface only holds period values such as the protection-switching counts, so code that builds or reads defaults rows through it cannot refer to the row type and side-effect codes. It has to reach into the element interface for them. Those codes should be available by the same names from the node-defaults interface.

INodeDefaults today declares only string constants such as S_psc15min and S_psc1day. The row type codes (string, enum, named enum, time-range enum, variable range, the variable named-enum master and range-enum slave) and the no-side-effects code live on IDefaultsElement. Classes that work against INodeDefaults therefore have to import or implement a second interface just to spell a row's type. I want the codes reachable from INodeDefaults. I will alias each one to the IDefaultsElement constant rather than repeat its literal value, so the two interfaces cannot drift apart.

Keeping the names identical matters. A class that implements both interfaces would then probably see two fields named S_STRING, and using the simple name gives an ambiguous-reference compile error. That needs a look across the implementors before I settle on these names. Because the constants are compile-time aliases, a test only needs to assert that each INodeDefaults code equals its IDefaultsElement counterpart.